The feed's topics block currently sends a tap on "更多" (more) to a separate topic list screen. That dedicated screen is being dropped from the reader, so the feed should no longer lead there. Its dedicated test in the feed tests has to go along with it.

FeedFragmentTest has a test, topicsBlockOfTheFeedOpensTheTopicList. It starts a ReplacementServer, taps "更多" in the feed, and waits for TopicListActivity to start with "话题列表" and two topic titles. Since the topic list activity is going away, this expectation no longer holds and the test can't compile against a missing class. I'll delete the test and the TopicListActivity import. The neighbouring tests, such as the one that taps "摄影" and expects InterestActivity, stay as they are.

Other places still need a look: the topics block's click handling in the feed, the manifest entry, and any other callers of TopicListActivity, plus its layouts and resources. Once the screen is gone, I need to decide what "更多" does. It should probably be hidden, or it should no longer be clickable. A fresh test could pin down that the topics block still renders TopicBlock items without offering a link to a list screen. Without it, nothing guards against a tap that crashes or does nothing.